The player view binding builds its media item from a set of local media classes (MediaItem, LocalConfiguration, ClippingProperties, LiveConfiguration, DrmConfiguration, AdsConfiguration, MediaMetadata, RequestMetadata) and a local Assertions helper. It does not build the ExoPlayer library's own types. The fragments and activities that play homework and lesson videos are moving to ExoPlayer's public types. They need this binding to return a real ExoPlayer MediaItem that the player accepts directly. The result must keep today's behaviour: the same media id default, and the same clipping, live, metadata and request settings. It must also keep a local configuration only when a URI is present.

Today the build method calls the Assertions state check and then creates the media item. The check requires that when a license URI is set, a DRM scheme is set too. If titleText is non-null, the method creates a LocalConfiguration. It gets the URI from titleText and the MIME type from durationText. It adds a DrmConfiguration only when drmBuilder.scheme is non-null, plus the ads configuration, stream keys, custom cache key, subtitle list and tag. Last, it calls the MediaItem constructor directly. It passes the media id (empty when playerView is null) and a ClippingProperties wrapped around the clipping builder. It creates the LiveConfiguration by reading five fields one at a time from the live builder. Metadata falls back to MediaMetadata.EMPTY. All of these are local classes, so the ExoPlayer player cannot use the result. HomeworkFragment and PlayerActivity are being moved to com.google.android.exoplayer2 types, and they now call this binding to get an item to play.

I will build the result with ExoPlayer's MediaItem.Builder and move the imports to the library's MediaItem, RequestMetadata, MediaMetadata and Assertions. I could pass ExoPlayer's constructors the same arguments, but those constructors are probably not public API. The builder is the supported entry point, and it also validates the item at build() time. The clipping, DRM and live builders from the local media package stay. I call their build() methods rather than reading their fields, so ClippingConfigurationBuilder, DrmConfigurationBuilder and LiveConfigurationBuilder probably need build() methods that return the ExoPlayer configurations. I still need to check that they have them.

The key edge case is the missing URI. The old code left the local configuration null. With the builder I set the URI, MIME type, DRM, stream keys, cache key, subtitles, tag and ads configuration only inside the titleText check. ExoPlayer only builds local configuration when a URI is set, so the behaviour is the same. The DRM rule still matters. The state check before the builder still rejects a license URI without a scheme. Inside the URI branch, DRM is passed as null when there is no scheme. The casts on fields like drmConfig, progressBar and tags must now match the ExoPlayer types, and callers must store those types in them.

A test should cover four cases. A binding with only titleText set should give a MediaItem whose localConfiguration holds that URI and has a null drmConfiguration. A binding with no titleText should give a null localConfiguration. The default media id should be empty, and metadata should be EMPTY when timeBar is null. A license URI without a scheme should still throw IllegalStateException.